DBHelper has leftover debugging assignments in the row-building loop and in the field-padding helper. These compute values that are never read, which adds lint warnings and noise. Please tidy them away without changing the 60-character rows the cursor loop produces.

In the loop that turns each cursor row into a string, columns 1 to 5 are read. Each pass sets x from c.getColumnIndex(c.getColumnName(i)) and then sets z to ret.length(). Neither x nor z is read afterward, so they look like leftovers from stepping through in a debugger. The padding helper, fstr, truncates a to 12 characters and then assigns a.length() to n right before returning a. That value is also never used. I'll delete these three statements and leave the fstr concatenation and the truncation alone.

I still need to check whether n is declared elsewhere in fstr or still used above the truncation. If nothing else uses it, its declaration can go too. The output should stay exactly the same: five 12-character fields per row, with null columns written as padded empty strings. A test should pin that down, including a row with nulls.